The webview test for the cart tab is flaky. It closes the session as soon as the cart label appears, but the dashboard may still be loading its feed, cart or notifications. A dashboard call can then be the one refused instead of the page's. The test should reliably check that the webview page's request is the one rejected.

Right now the test signs in, launches, waits for the bottom_bar_cart text, and then marks the session closed in app.backend.state before clicking the cart tab. Seeing the label only means the bar has rendered. The dashboard's loads may still be in flight, so a feed, cart or notifications call can hit the closed session. That makes the failure the test sees depend on timing, when it should come from the deliveries page.

I plan to wait for "GET v1/notify/unread" with the existing waitForRequest helper from the catalog tests. Then I'll poll until app.backend.requests.size stays the same across a one-second sleep, which means the backend has gone quiet. Waiting only for the notify request could still miss a late feed or cart call, so the size check is still needed. A short comment in the test should say why. The cost is at least two extra seconds per run, which is fine for reliability. The test should still confirm that deliveries_title appears after the click.